The order list loader does not build. Two local variables and casts use types that do not match the values they hold. The value read from the static field is cast to a card-details type, although it is the user session that provides the card number. The HTTP error body is declared with an unrelated type. The class also calls several helper methods, including its string decoders, dispatcher, callbacks and rethrow helper, that are not declared anywhere in it. I want the class to compile against the real types. Any helper that has no body should fail loudly and clearly when called, not silently do nothing.

Right now the loader builds a map of request values. The card key comes from `decodeChars`, and the card number is read by reflection. The code resolves a class through `ConfigOptionsBuilder.invoke`, reads its static `setMenuPrepared` field, casts the result to `CardDetails` and calls `getCardNumber()`. On failure, the enqueued callback checks for an `HttpException`. It then takes `response().errorBody()` into a variable typed `toDays`, and passes `errorBody.string()` to `OrderListLoader.access$3200`. Any `Throwable` from the outer block goes through `throw rethrowUnchecked(undeclared)`.

There are two kinds of breakage. First, the declared types are wrong. The object in that field is the session, so the cast should target `app.UserSession`, which is probably where `getCardNumber()` lives and which I still need to confirm. The Retrofit `HttpException` response returns an `okhttp3.ResponseBody` from `errorBody()`, and `string()` is defined on that type. `toDays` is an unclear name that does not fit here. Second, the class calls `values`, `invokeSuspend`, `access$3200`, `decodeStrings`, `decodeChars`, `decodeString` and `rethrowUnchecked`, but none of them are declared. That alone stops compilation.

I will not invent behaviour for these methods. I also will not read the encoded tables passed to the decoders. I will declare each one with a signature that matches how it is called, and have each one throw `UnsupportedOperationException`. That is honest: the build succeeds, and any path that reaches an empty method fails at once with a clear message instead of returning nulls. One detail matters. `rethrowUnchecked` must be declared to return `RuntimeException`, so that `throw rethrowUnchecked(undeclared)` type-checks. Its own throw means the return value is never actually produced. The dispatcher `values(Object[], int, int, int)` returns `Object` so that callers can cast its result.

There are edge cases. The two `values` overloads take `Callback` and `OrderAction` as their second parameter. A call that passes a bare `null` there would be ambiguous, so I need to check the call sites pass typed arguments. `access$3200` is called inside a `try` in the error path, and I still need to check which exceptions that block catches. The session cast depends on what the field really holds at runtime. In the same change, `StateStore` moves to androidx `EncryptedSharedPreferences` and `MasterKeys`. That needs the androidx security-crypto dependency, which the build configuration should probably declare.

A test should first pin down that the module compiles. Beyond that, it should assert that each declared helper throws `UnsupportedOperationException` when called directly. It should also check that an `HttpException` carrying an error body reaches `access$3200` with the body's string, by watching for that exception to be raised.